When WSJMSClient.jar sits in a folder whose path contains a space, the client loader silently skips the ext directory beside it, so extension jars such as tagging.jar never load. Extensions should load from such folders too. Install paths with spaces are common.

ClientLoader finds the ext directory beside the client jar by taking the location URL's getPath() and building a File from it. That path is still URL-escaped, so a folder like "client home" becomes "client%20home". The File then names nothing, exists() is false, and the method just returns, with no error and no extension. The fix is to decode the path first, via url.toURI().getSchemeSpecificPart(), which gives back the real characters. While I'm in this code, I'll also close the streams and jars it leaves open. That covers the entry stream in the byte reader on both return paths, the properties stream, and any jar that has no jms_ext.properties. A jar that a later one replaces gets closed too, though classes already defined from it stay loaded.

For the test, JmsExtensionTest should place WSJMSClient.jar and ext/tagging.jar under "target/client home" instead of target/test-classes. That folder doesn't exist yet, so it has to be created first. The test then pins down that the extension's tagging is still applied when the home path has a space. Under the old getPath() code it would fail.